The year spinner on the payroll history progress screen uses a fixed list ending at 2025. Once the calendar moves past that year, the current year cannot be picked or preselected. The list should always begin at the current year and run back to 2021.

Right now yearItems is a hardcoded list from "2025" down to "2021". The loop that follows calls setSelection only when an entry equals currentYear. In 2026 or later nothing matches, so the spinner stays on index 0 ("2025") and selectyear stays empty. The comment above the loop even calls this out. The cause is the fixed upper bound. Adding more years by hand would only push the same failure further out. Building the list as currentYear downTo 2021, mapped to strings, keeps the order newest-first and the same 2021 floor, and it always contains the current year at index 0.

The loop itself can stay as it is. The comment needs to describe the new guarantee. The other activities and the payroll fragment use the same hardcoded list, so they need the same fix, and I should check the remaining screens for copies. A test should pin down that the first entry is currentYear, the last is "2021", and that currentYear is selected.